The protocol message classes, including the multi-think search response, no longer build against the project's current sources. They import the protobuf runtime from a package the app does not use, and they refer to the prompt message's builder by a name that no longer exists. They need to point at the runtime package the project actually ships and at the prompt builder's current name, so these responses compile and keep parsing as before.

Today this response class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The project's runtime provides those types under e.j.d; why that package is named that way is unclear, but it is where they live, so I switch all four imports there. The parsing constructor also breaks. On tag 10 it declares a LZModelsPtlbuf$Prompt.PromptBuilder. That builder lets a prompt that appears twice merge into the earlier value when bit 1 of bitField0_ is already set. The nested type is now called Builder, so the declaration has to use that name. I rename the reference rather than add an alias type, which would leave two names for one builder. The merge logic around it stays as it is.

The same two fixes apply across many sibling responses: ResponseSendTrend, ResponseGenderInterestedTags, ResponseInterestList, ResponsePhoneNumState and others. Each has the same four imports and the same prompt-builder declaration, keyed on its own tag and bit. A test should parse an input that carries the prompt field twice and check that fields set only in the first copy survive.